The injected power factor manager dependency in FundListViewModelFactory is typed as `il.b_2`, while other generated injectors for view models in the app are moving to the named manager type in the `app.powerfactor2` package. This mismatch makes the wiring hard to read and leaves this factory inconsistent with its siblings, including the matching members injector. The factory should accept and expose the same power factor manager type the rest of the view model injectors use.

Right now FundListViewModelFactory holds five providers, and the one for the power factor manager is declared as `javax.inject.Provider<il.b_2>` in three places: the field, the constructor parameter, and the parameter of the static `create` method. Across the related injectors the same dependency is being retyped to `PowerFactorManager2` from `app.powerfactor2`. Some of them currently point at `app.powerfactor2.b_2`, and others, like GOCViewModelMembersInjector and FundListViewModelMembersInjector, point at `il.b_2`. If this factory is left alone, the FundListViewModel's factory and its members injector would disagree on the provider type, and the graph that feeds both would probably not line up.

I'll make the smallest fix. I import `app.powerfactor2.PowerFactorManager2` and change the type argument in all three spots. The field name `powerFactorManagerProvider` stays as it is, and so do the argument order and the other four providers. That keeps the `create` call sites and the constructor forwarding unchanged. I'm using an import rather than a fully qualified name to match how the sibling injectors now refer to it. I still need to check the code that builds this factory, and FundListViewModel's own constructor or injected field type, because they have to agree with `PowerFactorManager2`. The `get` body probably passes the provider straight through, but I'll check it. A compile of the module is the real test: the factory, the members injector and the component wiring should all resolve the same type. A small test that builds the factory with a stub `PowerFactorManager2` provider and gets a view model back would pin that down.